Several callback branches in CallbackRunnable start by reading a static field into a local that is never used, e.g. int i = NotepadActivity.NO_INDEX. This dead code clutters the handlers and confuses readers. Remove it without changing behaviour.

In two branches of CallbackRunnable, the code casts data1, data2 and data3 to StyleType, NotepadActivity and either Ref.ObjectRef or String. It then assigns NotepadActivity.NO_INDEX to a local int i, which nothing after it reads. Next come the Checks.checkNotNullParameter calls. The local has no effect beyond a static field read. If NO_INDEX is a compile-time constant, even that read does not happen at runtime. Otherwise it could force class initialization of NotepadActivity, but the branch already holds a NotepadActivity instance, so the class is already initialized.

The fix is to delete the dead local. Renaming it or adding a comment would keep the noise. The same pattern appears in ResultRunnable, UiActionRunnable and ClickListener with NotepadActivity's and other classes' static fields, so I am clearing those in the same pass. No test needs to change. The useful check is that the null-parameter checks and the StyleType handling behave the same as before and that the build still compiles.